The camera list item views (the intercom row, the small compact view, the full camera row, the title row and the order-button row) now expose their click, door, favorite, view-mode and order listeners as plain assignable properties, not setter methods. The camera list adapter still calls the old setters, so it no longer builds. Bring the adapter in line so every row gets its callbacks wired as before.

Today onBindViewHolder calls setDoorListener, setOnClickListener, setFavoriteListener, setViewModeToggleListener and setOnOrderClickListener on the bound views. Those views now expose the listeners as properties, so I assign to them directly. Each binding is done inside a run block, and several adapter fields share a name with the view property they feed: viewModeToggleListener, onOrderClickListener and doorListener. Inside run an unqualified name resolves to the view's member, so the right-hand side must stay qualified with this@CameraListAdapter. The door case is the trickiest: a local val doorListener already shadows both, so the target has to be written as this.doorListener. Because that property is a View.OnClickListener, the lambda needs the explicit View.OnClickListener SAM constructor. The small view's click property takes a Long and the lambda keeps ignoring that value. The favorite property takes a plain lambda whose body is unchanged.

Behaviour must not shift. The early return when the adapter has no door listener still leaves onBindViewHolder, so the intercom row is bound but gets no door action. Callers such as the fragment also move to the adapter's renamed constructor parameters, and those should still be checked. A test should bind each item type and check that clicks reach the adapter callbacks, including the case where no door listener is set.